Media entries stored in the draft cache, and shown in the demand, visit and fault screens, carry a type written as a bare number: 0 for audio, 1 for video, 2 for image, 3 for attachment. The values are scattered and easy to mix up. The type should be written by name everywhere, with the same stored values, so the code can be read and kept consistent.

In the visit creation activity, each new picture is copied into an AudioEntity and cached through CacheMediaDBHelper.insertCacheMedia. Both copy paths set type = 2 as a literal. The same practice runs through the demand creation and demand detail activities, the fault report presenter and the adapters. The adapters branch on type == 1 for videos and type == 3 for attachments. Only two comments in CreateDemandActivity say what 2 means, so the mapping lives in people's heads. A typo, for example 1 where 2 was meant, would quietly save an image draft as a video.

I am putting the meaning on AudioEntity as named int constants and not switching to an enum. The field is an int that the cache database stores and the constructors take, so keeping the int keeps the stored data and every call site working without any migration. The audio constant is spelled MEDIA_TYPE_ADUIO. The spelling is unclear, but the call sites must use it exactly as declared. Each constant must equal the literal it replaces. A test should check that an image cached from this activity still reads back with type 2.